Use-case presenters each type their result handlers differently, as ResultHandler, ResultObserver, EventHandler or SubscribeCallbacks, and some override bindResultHandler rather than createHandler. The base class and contract need one shared handler type and one method name, so every presenter plugs in the same way and compiles against the base.

Right now BaseUseCase.subscribe takes the result of createHandler as a raw SubscribeCallbacks and pulls its onNext consumer from it. Meanwhile UseCaseContract declares createHandler as returning EventHandler<T>. The presenters return ResultHandler, ResultObserver and others from several packages, and some use bindResultHandler and dataRepository. So the base, the contract and the implementations do not agree on one type. I'll make SafeObserver<T> the single handler type and use it in the contract and in subscribe. A generic type is better than a raw one, because it checks T against the observable's element type. PoiSearchPresenter already overrides onSafeNext, which probably matches SafeObserver's shape.

Every presenter then has to change in the same way. It returns SafeObserver from createHandler, imports Subscriber from app.repository.event, and calls the base's repository field. A few repository methods also get new names. Each concrete subscriber class, such as FocusSubscriber and AddRoadSubscriber, still needs a look to confirm it extends SafeObserver. The first check of the work is a build that compiles. A test should then subscribe through BaseUseCase and assert that the handler's getOnNextConsumer receives the emitted values.